The security settings screen binds its views and routes its row taps through `R.id_2`, and the share, change-login-password and change-mailbox screens do the same. The layouts' ids are expected to come from the standard `R.id` class, so these references probably do not resolve, and the module does not build cleanly. Every view binding and click handler on these screens should refer to the layout ids under `R.id`. Each row should then bind, and each tap should reach its intended branch. Without this, the screens cannot be built or opened.

Today `SafetyActivity` binds twelve views with `@BindView( R.id_2.… )`: six status `TextView`s and six `RelativeLayout` rows. One `onClick` method is annotated `@OnClick` with the six row ids, all under `R.id_2`. Inside that method, a switch on `view.getId()` chooses a branch with `case R.id_2.Safety_rl_…` labels. The branches cover the mailbox and phone bind/unbind navigation (the `msgTitle` choice), primary and advanced certification, the login password, and the safety password. `R.id_2` is an unclear name. The resource ids that the layouts declare normally come out under `R.id`, so the `R.id_2` references probably point at a class that does not exist, or at one that does not match the layout.

The fix is to refer to the same ids through `R.id` everywhere in the class. The field names, the id names (`Safety_YouxiangStatus`, `Safety_rl_Youxiang`, and the rest) and the branch bodies all stay the same. Only the qualifier changes. I am not renaming ids or touching layouts, because the suffixes already match what the layouts are expected to declare. I am also not replacing the switch with separate `@OnClick` methods per row. That would be a larger behavioural restructuring than the problem needs, and the shared handler already has documented reasons for its shape, such as `msgTitle` being rewritten before each navigation.

The switch and the annotations both need compile-time constants. The `case` labels and the `@BindView`/`@OnClick` arguments must therefore be final constant fields on `R.id` in this module. That is probably true if the existing switch style was ever meant to compile, but I should confirm that the module's build produces constant ids. If it does not, the case labels would need a different form, and I don't want to assume either way. I also need every one of the six `@OnClick` ids to have a matching `case`. Otherwise a row would silently do nothing. The mapping stays one to one: Youxiang, Phone, chuji, Gaoji, LoginPwd and AnQuanPwd.

The companion `SafetyActivity$$ViewBinder` looks the same ids up with `finder.findRequiredViewAsType` and `finder.findRequiredView`/`castView`. It must move to `R.id` in step, or the binder and the activity will disagree about which view a field holds. The same qualifier change applies to `ShareActivity` (`bt_copy`, `bt_share`, `iv_share_img`, `tv_invite`, `tv_invite_count`, `bt_copy_invite`), `UdLoginPwdActivity` and `UdMailboxActivityMailboxActivity`. Those files need their annotations and case labels updated together. Other files in the module that still use `R.id_2` need a search, so that nothing is left half-converted.

One edge case is an id that exists only under the old qualifier and is missing from the layout. `findRequiredView` would then throw at bind time, with the description string naming the field. So each id I rewrite has to exist in the corresponding layout. `bt_copy_invite` in `ShareActivity` is a good one to check, because it is used in `@OnClick` without a bound field.

A test should pin down three things. First, the module compiles with no remaining `R.id_2` references. Second, opening `SafetyActivity` binds all twelve fields without an error about a required view. Third, tapping each row routes to the right destination: the mailbox and phone rows pass the bound or unbound title, primary certification goes to the OK screen or the certification screen depending on `isPost`, login password goes to `/my/udloginpwd`, and the safety password row picks its title from `isSafeword`. For the other screens, a similar check should confirm that each button reaches its own branch.